In the GPS service, the flag that gates stopping location updates is called `xmlSuccessful`. The name is misleading: it is set after a location has been shown to the user, and nothing XML-related happens there. Give the flag a name that says what it actually tracks, so the shutdown logic is easier to follow.

Right now `xmlSuccessful` starts false. It flips to true inside the task's background work, right after the Toast shows the timestamp, latitude, longitude and accuracy. `onPostExecute` removes the listener from `lm` and calls `onDestroy` only when both `success` and this flag are true. Nothing in that path touches XML. The name probably comes from some earlier idea of sending an XML report, and today it makes readers think there is parsing or serialization involved. I'm renaming it to `locationReported` because that is exactly the event it records.

This is a pure rename. The field stays non-volatile next to the volatile `locationTimeExpired`, the same condition guards `removeUpdates`, and it is set at the same point. I'm not changing behaviour. Since the field is private, no other class should depend on it. I still need to search the project for any leftover reference to the old name, for example in comments or other files. A test, if there is one, should confirm that updates stop only after a location has been reported.